The first-run gate for the AI graph feature on the photo album list no longer builds. The photo picker launcher now lives in the image-processing module instead of the app's util package. The permission library exposes storage-permission requests as an extension on the activity, not as a static call. The picture request is now built without an argument. The gate still has to request storage permission and then open a single-photo cropping picker, with behaviour unchanged.

Today FirstRunFeature2Gate gets the activity from the fragment and calls PermissionRequester.requestPermissionsFromActivity with that activity as the first argument. It passes the WRITE_EXTERNAL_STORAGE permission, the Chinese rationale and denial strings, EmptyUnitLambda and FalseLambda, and a PhotoSelectorLauncher from com.quaravia.aicameraxiuxiu.util. That launcher is built with PictureRequest(0) set up for crop, one selection and move-crop. The same call pattern in WriteStoragePermissionRequester is moving to com.image.processing.util.PhotoSelectorLauncher and to the requestPermissionsFromActivity extension, and the binding class, which already imports that launcher, is moving to the extension, so this file has to follow or it won't compile. I import the extension from PermissionRequester and call it on activity, and I drop the leading activity argument. I switch the launcher import to the image-processing package and use the no-arg PictureRequest(). I want this file to match the sibling WriteStoragePermissionRequester, since its comment says it uses the same picker setup.

The results still go to AiGraphPhotoResultHandler. That handler is changing to use the relocated PhotoSelectorResult. It falls back to originalPath when compressPath is null, and it still indexes results[0], so an empty list would throw. I still need to confirm that the no-arg PictureRequest defaults match what the 0 meant before. I also need to check that the first-use helpers from com.rainy.ktx are unchanged. A test should pin that denial shows the denial message, and that granting opens a picker limited to one cropped photo.